The pager adapters, starting with SocialPagerAdapter, only accept a FragmentManagerCompat. Hosting fragments such as FNXNSocialFragment hold the support library's FragmentManager from getChildFragmentManager(). The adapters should take that manager directly, so the pagers can be built without a wrapper type in between.

Today SocialPagerAdapter's constructor takes a FNXNSocialFragment and a FragmentManagerCompat. It passes the manager on to its superclass, FragmentPagerStateAdapter, through super(fm). The social fragment creates the adapter with getChildFragmentManager(), which returns android.support.v4.app.FragmentManager, so the compat type is an extra layer the callers don't naturally hold. I'll change the parameter to FragmentManager, import it from android.support.v4.app, and leave the rest of the constructor as it is.

This can't be done in one adapter alone. MainPagerAdapter, MainPagerAdapter2, LoveAccountPagerAdapter and HomePageAdapter get the same signature change. StrategyPagerAdapter and FriendPagerAdapter also switch their base from FragmentPagerAdapterBase to the support FragmentPagerAdapter. FragmentPagerStateAdapter's own constructor probably has to accept FragmentManager as well, and that still needs checking. Any remaining FragmentManagerCompat call sites need a search. A test should check that constructing the adapter with a child fragment manager compiles and pages correctly.